The list click dispatcher no longer builds against the current screens. The fragments now extend the standard androidx Fragment and use its usual accessors, but the dispatcher still uses the old base type and accessor names. It also calls several fragment members by names they no longer have. Two click kinds go to the wrong screen: kind 0 is handled as the statistics list and kind 18 as an option list. The chosen graph value should be saved in the app's default preferences file. Every list should compile again and select the row the user taps.

The dispatcher is one OnItemClickListener that switches on a fixed `kind` and casts a stored fragment to the screen it expects. Both its field and its constructor parameter are typed as `androidx.fragment.app.p_2`, an unclear name. The fragments I am pairing it with, such as EvListFragment, CompressorMapListFragment and ConversionFragment, now extend `androidx.fragment.app.Fragment` and use `getActivity()`, `getView()` and `onViewCreated`. Every call here that goes through `i()`, `g()` or the `L` field is therefore stale. So I retype the field and the constructor parameter to Fragment, and switch those calls to `getContext()`, `getActivity()` and `getView()`.

Several branches also call members by names the fragments no longer expose. CompressorMapListFragment already has `selectPosition`, which it calls itself after reloading, so kind 3 should call that and not `selectMap`. The vehicles branch should call `updateSelectedLabel`. The maintenance history branch should work through `selectedPosition`, and the record it follows carries a `date` that feeds `currentDate`, not an odometer value. The transmission branch reads the adapter through `listAdapter`. I will go through each fragment to confirm these names before relying on them.

The routing needs more care. Kind 0 currently casts to StatisticsFragment, and kind 18 casts to an OptionListFragment with `options` and `OptionItem.selected`. The screens that register these kinds probably pass a BoostCurveFragment for kind 0 and a StatisticsFragment for 18. With the current mapping the cast would fail on the first tap. I move the statistics logic, including its explanatory comments, to case 18 unchanged. Kind 0 gets the same selection pattern over BoostCurveFragment's `entries`, toggling `Measurement.changed`. I still need to check every place that constructs the dispatcher so each kind matches its fragment.

For the graph value, the current code asks a preference-names helper for the file name. The other screens are moving to androidx.preference. I write to the file named from the package name plus "_preferences", opened with mode 0, which is probably the file the default preferences use. That way the "Graph value" written here should be what other screens read back. Calling the PreferenceManager helper would work too, but building the name directly keeps the call shape as it is and avoids a new dependency in this file. The stored key and the asynchronous `apply()` stay as they are.

The selection semantics must not drift while I touch them. Only the upper bound is checked, so a negative index would still throw. A position past the end is stored but flags nothing. The redraw happens after both flags change. A missing adapter still goes through `Checks.notInitialized` and then `throw null`, except in the transmission branch, which skips the redraw. In the vehicles branch the count is still capped at 12, and the toast now gets `getView()`. That can be null when the view is gone, so `AppUtils.showToast` needs a look for null handling. A null context in kind 6 or a null activity in the search branch still drops the click.

A test should pin down several things. Kind 0 with a BoostCurveFragment clears `changed` on the old row and sets it on the new one. Kind 18 with a StatisticsFragment does the same with `flagged`. An out-of-range position flags no row but is still stored. The maintenance branch updates `currentDate` only when the position is in range. Kind 6 writes "Graph value" into the package-named preferences file. The vehicles branch caps the selection at 12.